The listening tracker's code says positions are in milliseconds when the values passed around are, as far as I can tell, seconds. A helper that sums a cursor column is named as if it counted rows. These misleading names invite unit mistakes and wrong assumptions when people touch event capping or totals. I want names that match what the values and helpers really are, with behaviour unchanged.

Today `listenToSecond` takes a parameter called `chapterPositionInMS`. It feeds it to `canExtendWith`, to the `ListenedEventV4` constructor when a fresh event starts, and to `mEndPosition` when the current event is extended. The method name and the event-length cap both work in "seconds" terms, so the MS suffix is probably wrong. Someone reading it could scale values by 1000 or misjudge `MAX_EVENT_LENGTH`. Renaming the parameter to `chapterPositionInSeconds` fixes the reading without touching the logic, and it is cheaper than changing units through the whole tracker. While I'm here, the cleanup loop calls `e.id.toString()` before `db.delete`. `id` is probably already a string, which makes the conversion noise, but I need to check its type and the `delete` signature before I drop the call. The Kotlin `LongCountMapper` returns the sum of the first column over all rows (its own doc says durations or sizes), so it gets renamed to `LongSumMapper`, and every call site needs updating.

None of this should change behaviour. Tests should pin that down. An event should extend while `canExtendWith` accepts consecutive second positions, and a new one should start once the span reaches the cap. The upload cleanup should still delete only the rows whose IDs were uploaded, leaving events saved in the meantime. The sum mapper should return the column total across rows.